The USB settings dialog writes its enable flag under the key "启用", not "enabled". That does not match the `enabled=0` lines the serial and parallel code writes into the config. As a result, the USB section may not come out as a proper enabled flag. The dialog should write "enabled", use the renamed config and refresh calls that its sibling dialogs are moving to, and drop a needless string-building helper.

Today the USB settings apply step takes the usb_uhci state from enabledStates and returns early if there is none. It then puts "启用" as the enabled key, copies each "portN" value along with its "optionsN" value, calls applyOptions on lanmetecConfig for "usb_uhci", and sets lbochs.modified. The port-options key is built with ArgBuilder.begin("options").append(...).toString(), which is plain concatenation behind an extra import. The serial and parallel dialogs write `enabled=0` when they add sections. So the literal "启用" key is probably just wrong for the config format, and I'm changing all three dialogs to "enabled" together. The config API is also being renamed: applyOptions becomes applySection, and the modified flag becomes pendingRefresh. This file has to follow, both in the apply path and in the ENABLED toggle branch, or it won't compile.

I'm replacing ArgBuilder with simple string concatenation and removing its import. That gives the same key and is easier to read. The null handling stays the same: a missing usb_uhci state still skips everything, and only keys starting with "port" are copied. A test should check three things. First, the resulting usb_uhci section has "enabled" set to "1" or "0". Second, each portN is followed by its optionsN. Third, the refresh flag is set after apply and after toggling ENABLED. Other callers of the old names still need to be checked.